The result-view binding class, like the other layout binding classes in the project, implements an unclearly named interface, B2.a_2, and finds every child view through an equally opaque helper, b.a_2.o. Nobody reading the code can tell what contract the class fulfils or what the lookup does. That makes the class hard to maintain, and it does not line up with the standard AndroidX view binding types the rest of the tooling expects. The class should implement the standard view binding contract and use the standard child lookup. Its behaviour must not change: the lookup order, the casts and the missing-view error path stay as they are.

Right now ResultViewBinding implements B2.a_2. Its bind method sets `id` to each numeric resource id in turn, calls b.a_2.o(rootView, id) and, for every view except progressBackground, casts the result. On a null return it breaks out of the `missingId` block. After `result` it casts the root to the container type. A root of the wrong type therefore throws ClassCastException before subtitle, title and yourResults are checked. The lookups run endResult, endResultSub, progressBackground, progressBar, result, subtitle, title, yourResults, each against its fixed id.

The only problem is that these names say nothing. From how it is called, b.a_2.o looks like a find-child-by-id lookup that returns null when nothing is found. B2.a_2 looks like the view binding interface with getRoot. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are standard, well documented and recognisable. I could instead rename B2.a_2 in place or wrap it, but that keeps a private copy of a library type. It would also leave this class out of step with the sibling bindings, which are moving to the AndroidX types in the same change. Those include ExplanationBinding, AnswerCardBinding, QuestionNumberBinding2 and ShareRatingCardBinding. ResultViewBinding has to match them.

This is a mechanical substitution. Every call keeps its cast, its id literal and its null check, and the `missingId` label and id ordering stay untouched. progressBackground stays an uncast View. The comments about the root cast and about resultContainer needing no lookup stay accurate. The getRoot override, which I still need to look at, has to satisfy the AndroidX interface. I also need the two new imports. I should check whether anything else refers to B2.a_2 or b.a_2.o once every binding has switched. Those references probably can go, but I should confirm before deleting anything.

A test should inflate the layout and confirm that bind returns non-null fields. It should also remove each child in turn and confirm that the error names the expected id. Finally, it should give bind a root of the wrong type and confirm it still throws ClassCastException only after `result` is found.